On Unix-like systems the searcher resolves the jar's folder wrongly: the path it builds from the jar location lacks the leading slash, so it is read as relative and the folder is not found. It should give the correct absolute folder on Unix while still working on Windows.

Right now the searcher takes the string form of dsl_jar_url_folder, splits it on "file:/" and keeps the second piece. On Windows that gives something like "C:/my%20ws/", which is fine. On Unix the URL is "file:/home/...", so the split removes the slash that marks the root and leaves "home/...". New File(strl_jar_folder) then resolves against the working directory, and the later directory lookup fails. The same split is done in two places, so both need the fix.

The smallest fix is to put "/" back at the front when File.separatorChar is '/', and leave Windows paths alone. Converting the URL to a URI would be cleaner, but it would also decode other escapes, while the code now turns only "%20" back into a space. A test should check that a Unix jar location gives an absolute path starting with "/", and that "C:/my%20ws/" still becomes "C:/my ws/".